On the add-files screen, tapping the "All" category card after picking files should show the files I just confirmed straight away. Today the list can come up empty or stale for a moment: the next layout happens before the recent files are loaded. That looks like a glitch and can make people think their selection was lost. The list should be filled at the very next layout.

When the "All" card is tapped, CategoryClickListener resets the selection and marks the item selected. For group -1 it then starts a StorageTask(adapter, 3) on a new Thread. So the adapter is filled at some later point from a background thread. Meanwhile the main looper is free to lay out the RecyclerView with whatever the adapter held before, which is probably nothing or the previous category. The other categories go through the loading path instead: they set adapter.loading and activate the item. "All" has no such placeholder, so the empty layout is all the user sees.

The simplest fix is to run the StorageTask synchronously on the click, so the adapter already holds the recent paths when the click returns. I'm assuming the "All" view reads a small stored list of confirmed paths and not a full disk scan, so blocking the UI thread should be cheap. That assumption needs checking against what StorageTask does for type 3, and I also need to check that it doesn't post work that expects to be off the main thread.

The test should confirm two of four files, reopen the activity and click the "All" card. It should then force a measure and layout at once, without letting the looper run, and assert that exactly those two file names appear in the FileViewHolder rows, sorted.